The camera sway applied to a first-person rider of this mount, and of the other rideable mobs that share the same sway code, is only undone on the specific early-exit paths that remember to call a reset helper. Any path that skips it leaves the rider's pitch and yaw slightly tilted for good. The previous offset should always be taken back off whenever sway is not reapplied, the same way in every mount, so the view never drifts.

Right now the rider-sway routine adds `bobX` to pitch and `bobY` to yaw each call. It first subtracts whatever it stored in `appliedBobX`/`appliedBobY`, inline in the same setter call. When the entity stops walking, the `caminando` branch calls `resetCameraBob`, which does the subtraction and zeroes the fields. Some mounts also reset when not on the ground. The undo logic therefore lives in two places: inside the apply expression and inside a helper that each bail-out must remember to call. Every early return added later is a chance to strand an offset on the player's rotation, and the pattern is copied across many entity classes.

I would rather undo first, unconditionally, right after the first-person check. I take the stored offsets off pitch and yaw and zero the fields, then let any later guard (`!caminando`, or `m_20096_()` where present) simply return. The apply step then becomes a plain add of the new `bobX`/`bobY`, and records them. The helper goes away, and the two fields collapse into one declaration. For the paths that exist today the result is the same as before. The point is that no future return between the undo and the apply can leak an offset.

I need to make the same edit in each mount that carries this routine, since they are near-identical copies. A test should cover three things. First, repeated calls while walking keep the rotation within one amplitude of the base. Second, flipping `caminando` off restores the exact original pitch and yaw. Third, for mounts with the ground check, leaving the ground does the same.